AndroidUtils offers two near-identical ways to turn a dimension resource into pixels, `getDimensionPixelSize` and `getDimensionPixelSize2`. Call sites use them inconsistently, so readers can't tell which is correct. All code should use the single `getDimensionPixelSize` helper, and the sizes views get should not change.

In this adapter, the Glide request for the book cover caps the decoded bitmap with `override` at the x75 by x98 dimensions. It reads both through `AndroidUtils.getDimensionPixelSize2`. Dialogs, spans, padding, grid spacing and other image requests across the app use the same variant. I want one helper, so I point every one of these callers at `getDimensionPixelSize`. Keeping both helpers and documenting when to pick each would not fix the confusion. Once nothing references the second variant, it can probably be dropped.

First I need to check that the two helpers really return the same pixel value for a given resource. If they resolve against a different context or round differently, swapping them could shift the cover size slightly, or change widths such as the x1 line thickness. The swap must cover every caller in the project, not only the ones I touch first. A test should confirm the override dimensions equal the resource pixel sizes for x75 and x98. A project-wide check should confirm no caller of the old name remains.